Several Robolectric test classes for the React Native view managers (charts, sweeper maps, laser map) each carry their own private copies of the same small helpers: lay a view out at a fixed size, render it to a bitmap, send a tap, and build prop maps and lists for `ReadableMap`. The copies are nearly identical but have drifted slightly, for example an extra `map` alias and a no-argument `layout()`. I want one shared set of these helpers that all these tests use, so new view tests don't paste them again and the existing ones keep the same assertions.

Today ChartManagersTest defines its own private helpers. `layout(View, int, int)` measures with EXACTLY specs and lays the view out at (0, 0). `draw(View)` renders into an ARGB_8888 bitmap through a `Canvas`. `tap` dispatches an ACTION_DOWN and an ACTION_UP at the same timestamp. `props` builds a `LinkedHashMap` from alternating keys and values, `map` is just an alias for `props`, and `list` wraps `Arrays.asList`. The vision map, point map and laser map tests carry the same `draw` and `props`/`list` bodies, or inline the measure-and-layout calls. The problem is duplication, not a bug: the same rendering and prop-building logic lives in several test classes across packages.

I'm moving these into the common `ReactNativeExample` class under `com.tuya.smart.panel.reactnative` and pulling them in with static imports for `draw`, `layout`, `list`, `props` and `tap`. I still need to confirm that class exposes exactly these static signatures and that the chart module's test classpath can reach it. The bodies should be the ones being deleted here, so behaviour doesn't change. A `LinkedHashMap` keeps insertion order, which matters because `updateProperties` probably applies props in map order. The vision map test even relies on the sweep region arriving before edit mode.

One catch is Java's name lookup. A method declared in the class shadows every statically imported method with the same name, whatever the parameter types. ChartManagersTest has a private `draw(ViewManager, int, int, Map)` that itself calls `draw(view)`. If I keep that name, the imported `draw(View)` becomes invisible and the call won't compile. So I'm renaming the instance helper to `chart` and updating its three callers in the line, curve and multi-line tests. Its body stays the same: build the shadow node with a 200 by 150 style, lay out at the requested size, apply props, and render. Renaming the shared one instead would only push the clash into every other test file.

The `map` alias goes away. The multi-line test's `dataList` and `lineColors` now use `props` directly, which is identical since `map` only delegated. That leaves one name for building a prop map, and nested maps read the same as top-level ones.

The same sweep applies elsewhere. TYRCTVisionMapViewManagerTest and TYRCTLaserMapTest swap their inline measure-and-layout for `layout(view, w, h)` and drop their private `draw`. The vision map test drops `props`/`list` as well. It keeps its own delayed-tap helper, because that one sends the up 50 ms after the down, which is not what the shared `tap` does. The point map test's no-argument `layout()` and `draw()` become `layout(map, 240, 160)` and `draw(map)`. Then I prune the imports that are no longer used: `Canvas`, `SystemClock`, `MotionEvent`, `Arrays`, `LinkedHashMap`, and `View` or `Map` where nothing else refers to them. I'll leave `Arrays`, `List` and `Map` wherever the remaining code still uses them.

No new assertions are needed. The existing pixel checks are the guard. They include red at (90, 60) on the line chart, blue at (60, 100) and transparent at (250, 250) on the multi-line chart, and the tap-driven hue event on the colour picker. All should still pass unchanged. If the shared `layout`, `draw`, `tap` or `props` differed in any detail, such as bitmap config, layout origin, tap timing or key order, these pixel and event expectations would catch it. So a green run across all the touched test classes is the real check.